The home screen starts fetching the events list only once it opens, so users stare at an empty list after the splash even though the app could have fetched it earlier. The list should be fetched from app start, so home shows it sooner.

Right now home probably requests the events file and the live-events index itself when it is created, after the splash has already waited for CricfyRemoteConfig to load. That wait is wasted time for the list. I want a prefetch, EventsPreload, in the remoteconfig package that starts at app start, likely once the remote config is in, and hands its result to home. I also want a flag, consumed, that records when home takes the prefetched list, so a test can tell that home did not simply fetch again. If the prefetch is still running or failed when home opens, home probably has to wait for it or fetch as before. I still need to check how that fallback fits with the existing loading and "no events" paths.

In the tests, openHome should mirror the real flow: start the app, wait for CricfyRemoteConfig.isLoaded as the splash does, then launch MainActivity. The extra waits in AdGateTest and StreamTest then become redundant and can go. StartTest should assert EventsPreload.consumed, and check that the list still shows "A vs B" and "C vs D" in that order with a count of 2.